On the public inspection list, a failed request leaves the list in a bad state. If a page comes back as an error response, for example because the session has expired, the page number still moves forward, so that page is skipped for good. If the request fails outright, the refresh or load-more spinner keeps running and pulling up does nothing more. Pressing reset in the filter panel crashes when the area list never arrived. After any failure the list should stay usable: the next pull asks for the same page again, the indicators stop, and reset does nothing when there is no area list.

In the list subscriber, handleResponse returns early when Quicker.somethingHappened flags the response. haveMoreData then keeps its value from the previous page. onComplete still runs afterwards and increments pageNo whenever haveMoreData is true. So an error response after a page that had more rows pushes pageNo past the page that never arrived. The subscriber also has no onError of its own. A transport failure therefore never calls endRefreshing or endLoadingMore, and isLoadingMore stays true, which probably makes the load-more handler turn away every later pull. Separately, the btn_cancel branch calls areaParts.get(1) with no null check, so reset fails when the area request itself failed.

I give the anonymous subscriber a loaded flag. It is set only where the records are actually merged and haveMoreData is recomputed, and onComplete advances pageNo only when both loaded and haveMoreData hold. The flag lives on the subscriber instance, so every request starts unset. I prefer it to resetting haveMoreData on failure, because that would wrongly tell the UI nothing is left. I add an onError that calls super, ends both indicators and clears isLoadingMore, leaving pageNo alone so the failed page is requested again. I end both indicators rather than branch on pageNo as onComplete does. That is simpler, and ending one that isn't running is probably harmless, though that is worth checking. Reset gets a guard so it does nothing when areaParts is null. The enterprise and common list screens have the same paging flaw and get the matching fix.

A test should fetch one page, fail the next pull with an expired session, then pull again and check that the missing rows now appear, so no page is skipped. It should also open this screen while the session is expired and press reset without a crash.